The code that queues a script request after a component moves fills in ScriptEvent fields by names that differ from the ones other call sites now use. The selected-definition check also compares against the wrong definition field. Both should follow the shared naming, so requests are built the same way everywhere and selection matches correctly.

Today, when notify is set, the definition has an actionCode, and its width or height value differs from oldX or oldY, this code builds a ScriptEvent and sets request.target and request.code. Other sites that build a ScriptEvent now set scriptVarsA for the owning definition and objectValues for the script arguments, as TileType and ProtocolType do. I'm filling the same two fields here so whatever consumes pendingRequests reads them consistently. The enqueue call and its condition stay as they are. The other approach the code suggests would be to keep per-call-site field names, but that scatters one meaning across several fields.

The selection check compares ObjectDefinition.selectedId against definition.id, but the field that holds this value is contentType, so I switch the comparison to that field. The multiplier constants stay exactly as they are. I still need to check any other readers of ScriptEvent's old field names. A test should pin down that a moved component with an actionCode queues a request whose scriptVarsA is the definition and whose objectValues is the actionCode, and that an unmoved one queues nothing.